When Home starts and the backend can't be reached, loading the connections overview still reports success, so nothing learns that the load failed. A failed load should report its failure instead. The aim is for errors at startup to surface and not pass silently.

Right now LoadConnectionsOverviewUseCase starts its five loads, awaits them all, maps every result to a success and then calls onSuccess(Unit). An Either.Error coming back from the inbox, outbox, suggestions or chats load is therefore thrown away. The fix is to check each awaited result and pass the first error to onFailure, then return without calling onSuccess. I'll keep the existing wait-for-all shape rather than cancelling the other loads on the first error, because that is a bigger behavioural change than this needs. If several loads fail, only the first in list order gets reported.

In this test file I want a test that reaches the point just before Home loads anything. Using AppHarness.signInFromStart plus started() gets there. The test then stops the backend, runs the use case directly from Koin on GlobalScope, and settles until the failure callback has received an IFailure. That pins down that a load which fails reaches onFailure.